The reward screen's view model has fallen out of step with the shared view model base and with the screen's content model, so the screen no longer builds. The content fields for the reward are called `reward` and `image`, which hides that one holds the reward type and the other its URL. The reward screen should build and behave as before: show the reward and clear a pending one-shot action once the view reports that it handled it. It should also match the other screens that share this base.

Right now `RewardViewModel` extends `SharedViewModel` with a non-null `RewardScreenAction` as the action type. On `RewardScreenEvent.ActionInvoked` it clears the action by assigning `viewAction = null`. The base class probably no longer allows direct assignment to the action, and it only accepts a null value if the type argument itself is nullable. So I make the type argument `RewardScreenAction?` and clear the action through `setViewAction(null)`. The high-five renewal and upgraded-gift view models follow the same pattern. I considered keeping a non-null type with some "no action" sentinel, but that would leave this screen inconsistent with the others and push the sentinel into every view that observes actions.

The `Content` fields are renamed at the same time: `reward` becomes `rewardType` and `image` becomes `rewardUrl`. In both mapping branches, `rewardScreen.imageUrl` goes into `rewardUrl` and `rewardScreen.rewardType ?: ""` goes into `rewardType`. The empty initial `Success` state needs the same rename. The first branch takes `imageUrl` and `description` directly, while the second falls back to empty strings, and I keep that split unchanged. Whatever composable reads `content.reward` or `content.image` probably needs updating too, and I should check that.

A test should pin down three things. `ActionInvoked` leaves the action null. Each mapping branch puts the image URL in `rewardUrl` and the reward type in `rewardType`, with an empty-string fallback when the type is missing. The initial state starts with empty strings.